The favorite info model now exposes its availability flag as isAvailable/setAvailable rather than as a "detail available" property. The code that converts between that model and the stored favorite records should use the new name, while the stored field keeps its current name.

FavoriteDbManager copies fields one by one between the favorite info object and the AggregationCollection entity, in both directions. For availability it still calls isDetailAvailable and setDetailAvailable on the info side. Those accessors are probably being renamed to isAvailable and setAvailable, so these two calls would stop compiling.

I only change the info-side calls. The entity still has getDetailAvailable and setDetailAvailable as a Boolean, and its comment ties it to the AGGREGATION_COLLECTION table. Renaming it would mean touching the persistence mapping for no gain. On the read side the value is still unwrapped with booleanValue(), and I leave that as it is. I still need to search for other callers of the old info accessors. A test should save a favorite with the flag true and another with it false, read both back, and check that each value survives in both directions.